The good-god gift drop after clicking a creampuff fox does not match its documented behaviour. The count should be the multiplier times a single 1–3 factor, giving 3, 6 or 9 items for multiplier 3. Right now any number in between can drop, which makes the reward inconsistent with its description.

The for loop in ClickonpuffProcedure puts the whole expression, multiplier times Math.round of Mth.nextDouble between 1 and 3, into its condition. Java evaluates that condition on every pass, so each iteration compares the index against a fresh random bound. The loop stops at whichever check first falls at or below the index. The resulting count is therefore not a clean multiple of the multiplier. It can be anything from the multiplier up to three times it, which contradicts the comment just above the loop.

The fix is to compute the count once into a local before the loop and compare against that. I keep the draw itself unchanged, including RandomSource.create() and the int cast, so the 1/4, 1/2, 1/4 distribution stays as the comment states. The interaction test comment needs updating to say 11, 22 or 33. Its range assertion still holds, though a tighter test would also assert that the size is a multiple of 11.